The work-sheet time picker dialog mishandles its bounds in two ways. A bound in the midnight hour, such as "12:30 AM", is read as half past noon, so the allowed range is wrong whenever a limit falls between midnight and 1 AM. Also, the time preset when the dialog opens is never checked against the bounds, so the picker can open showing a time outside the allowed range. Only later changes made in the picker get corrected. Bounds should convert correctly for every hour, and the opening time should respect them too.

The bound setters parse the "hh" part of a "hh:mm a" string, which yields 01 to 12, and add 12 when the marker is PM, unless the hour is already 12. That handles 12 PM correctly as 12. It does nothing for 12 AM, though: the hour stays at 12, so a lower or upper bound of "12:xx AM" is treated as noon instead of hour 0. Any comparison in onTimeChanged against such a bound is off by twelve hours.

The cleanest conversion is to take the parsed hour modulo 12 and then add 12 for PM. That makes 12 AM become 0, 12 PM become 12, and every other hour behave as before, and it drops the special `!= 12` guard. I will apply the same change to both lowerBoundHour and upperBoundHour, since the comment on the upper setter already says it uses the same conversion as the lower one. An empty string still keeps the previous bound, or 23:59 for the upper one, per the comments, and I'm not touching that path.

The second issue is in dialog setup. After setting the current hour and minute, the code calls onTimeChanged(null, hour, minutes), and onTimeChanged returns early on a null picker, so the preset time is never clamped. Passing the real timer instead lets the preset time go through the same clamping as user edits, where the lower bound wins if the bounds cross and only the offending field is reset. I'll keep the null guard as a defensive check and reword the comment, since null is no longer expected on the initial render. The clamping probably writes back to the picker with setCurrentHour or setCurrentMinute. That may fire the listener again, so I should check that this settles on an in-range value rather than looping.

Tests should cover a bound of "12:30 AM" giving hour 0, "12:30 PM" giving 12, "03:15 PM" giving 15, and "11:59 AM" giving 11. I also want a test that opens the dialog with a preset time below the lower bound and another above the upper bound, and confirms the picker shows the clamped hour or minute on first render.